The view binding for the long-message bottom sheet gets its child views through an unclear helper, setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21. It also types the divider as LobTotalsItem, and a comment says the root is cast to "ensureList" when the code casts it to ConstraintLayout. That makes the class hard to read and ties a plain divider to an unrelated widget type. The binding should find its views through the standard view binding lookup, treat the divider as an ordinary View, and have comments that describe what the code does. Behaviour should stay the same: the same views, the same order and the same failure reporting.

Today the static inflate/bind path of LongMessageBinding looks up twelve children one after another. Each lookup goes through setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21(inflate, i2) and casts the result. The lookups are nested null checks. i2 is updated to the current id before each lookup, so when one comes back null the id of the first missing view is the one reported, as the existing comment says. Once all twelve are found, the root is cast to ConstraintLayout and passed to the private constructor.

The trouble is readability and typing. The helper's name says nothing about what it does. From the call pattern, it is probably a "find child view by id" lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the standard call with that exact shape, taking a parent and an id and returning the view or null. The divider at ca.belnera.R.id.divider is cast to LobTotalsItem and stored in a field of that type. Nothing in this binding needs anything beyond View from a divider, so the narrower type only adds a dependency and a cast that could fail. The closing comment also names "ensureList" as the root type, which contradicts the ConstraintLayout cast right below it.

I'll replace every lookup with ViewBindings.findChildViewById and keep the existing casts for each typed view. I'll widen the divider to View in three places: the field, the constructor parameter and the local cast. I'll leave the constructor parameter name lobTotalsItem alone, because renaming it touches more lines than it helps. I'll fix the comment to say ConstraintLayout. I'm choosing this over writing a local helper or switching to inflate.findViewById, because the library call keeps the null-returning contract the nested checks depend on. findChildViewById searches the children of the root, which is what generated bindings normally do. I should still confirm the old helper did not also match the root itself.

The edge cases stay the same. The order of lookups and the rule that only the first missing id is reported do not change, because the nesting and the i2 assignments stay untouched. The divider cast can no longer throw ClassCastException when the layout uses a plain View, which is a small loosening. The casts of the other views are unchanged, so a layout whose element types do not match still fails the same way.

Other code probably needs a look. Any caller that reads dividerView and expects LobTotalsItem methods would break. The field is private, though, so that risk is probably internal to this class. The layout XML for the divider should be checked to confirm it is a plain View or a subtype. The viewbinding dependency must be on the classpath for this module. Other binding classes that use the same odd helper may deserve the same treatment.

A test should inflate the layout and check that every public field is non-null and that rootView is the inflated ConstraintLayout. It should also remove one child id from a test layout and check that the exception names that id, and that only the first missing one is named when two are absent.